The inbox list screen only works when its host activity is the toolbar activity. It casts the activity unconditionally, both when it auto-opens a message's details on view creation and when the user taps a message. Hosted anywhere else, opening a message crashes. The list should open the details screen whatever activity hosts it, and back navigation should return to the list. Separately, clearing notifications from the notification bar on resume calls unreadable method names on NotificationManagerCompat, which should be the ordinary library calls.

Right now InboxListFragment opens InboxDetailsFragment in two places. One is onViewCreated, guarded by showInboxDetailsFragment, which is cleared afterwards so a recreated view doesn't reopen details. The other is the message click handler, after the mocking-or-connectivity check. Both cast getActivity() to VFBaseToolbarActivity and call startSecondLevelFragment(fragment, true). The comment even admits the assumption. With any other host, the cast throws ClassCastException.

I'll put both call sites behind one private helper. If the host is a VFBaseToolbarActivity, it keeps using startSecondLevelFragment, so the existing behaviour there doesn't change. Otherwise it replaces this fragment in its own container through getParentFragmentManager(), using getId() as the container, and adds the transaction to the back stack so back returns to the list. I'm choosing this over always going through the fragment manager because the toolbar activity probably does extra setup for second-level screens that I don't want to bypass. Using getId() depends on the fragment having been added to a container. A fragment without a view container would have id 0, which is worth keeping in mind. The flag still has to be cleared after the helper runs.

In onResume, the notification clearing calls NotificationManagerCompat.a(...).b(). I'll change it to from(requireContext()).cancelAll(), which is what it reads as. Other files have the same sort of unclear calls on fragment transactions and ActionBar and are being normalised similarly. A test should host the list in a plain FragmentActivity, tap a message, and check that details replace the list. Pressing back should then bring the list back. Another test should check that the toolbar host still goes through startSecondLevelFragment.